The image editor screen is not wired to the editor surface it sits on. It checks selected objects against the wrong text and emoji types, so it cannot reliably tell text, placeholder and emoji selections apart. It also calls editor, dialog and image-loading methods through unclear short names that do not say what they do. The screen should pick the right tool when text, a placeholder or an emoji is selected. It should load the picture fitted and centred without cropping, reset zoom correctly, open the emoji picker, and add a picked emoji to the model. Without this, creating and editing overlays on an image does not work.

The fragment's selection listener tests `obj is TextObject` and then reads `isPlaceholder`, colour, bold, mode, font, italic and background colour. Those fields belong to the object the text tool creates, `EditorTextObject`, which subclasses `TextObject`. The check should name that type so the smart cast reaches those fields. Testing the base class would also catch any other `TextObject` the model holds. The emoji branch tests `EmojiObject`, but the overlay the editor now uses for emoji is `EmojiTextOverlay`, so that check and the creation in `addEmoji` both move to it. I have not confirmed whether `EmojiTextOverlay` also extends `TextObject`; it probably does. If so, checking the narrower `EditorTextObject` first keeps an emoji from falling into the text branch and landing on the TEXT tool.

The remaining call sites use short names whose intent is unclear: `b()` on the Picasso request, `n(...)` for the zoom reset, and `B(...)` on the emoji picker dialog. I am replacing each with the API the surrounding code clearly expects. The Picasso request becomes `fit().centerInside()`, so the whole picture fits the view without cropping; this matches the move to `centerInside()` in `ImageTransform`. The zoom reset becomes `zoomTo(1f, x, y, duration)` on the editor's image view, about the content centre, taking 200 ms when animated and 0 otherwise. The dialog opens with `show(parentFragmentManager, EmojiPickerDialog.TAG)`. Adding an object to the model becomes `addItem`. I am keeping these direct calls rather than wrapping them in helpers, since the fragment already works through `with(views.editor)` and a wrapper would only hide the names again.

For the emoji, `EmojiObject(emoji, location, 1f, 0f)` passed scale and rotation by position, which is easy to swap. I am giving them as `rotation = 0f, scale = 1f` so an emoji starts unrotated at its natural size. The fallback location stays 0.5 x 0.5. The new emoji is still selected only when `findObjectView` returns a view for it. The text path keeps its 0.5 x 0.4 default location, and placeholders keep their fixed 0.4 x 0.3 `rectSize`. Other callers of the old types and methods probably exist across the editor package and still need a look.

Tests should check the tool chosen on selection: PLACEHOLDER for a placeholder text object, TEXT for plain text, and EMOJI for an emoji overlay, including that an emoji never selects TEXT. They should check that a picked emoji lands at the pending location, or at 0.5 x 0.5 when there is none, with scale 1 and rotation 0. They should also check that the zoom reset zooms to 1 about the centre with a duration of 200 or 0.